Printed tables reserve too much height for columns that stack several controls, leaving oversized rows. Printing also crashes when the control's value line, looked up via its AuxCodeD, does not exist. Rows should be sized to their actual content, and printing should still succeed.

When measuring column height, the loop unions each control's bounds into a running rectangle. It then adds that union's height to colHeight on every iteration. The union already covers all earlier controls, so the height is counted again and again and grows with the number of controls. I will add the union's height once, after the loop, and only when bounds is non-null, cast to float to match colHeight. The 1F spacing added for each i > 0 stays inside the loop. A test should pin down that a column with several stacked controls yields maxControlHeight equal to the union height plus that spacing, not a running sum.

Later, the code picks the barcode for the value row with controlClone.getChild(controlClone.getAuxCodeD()). If AuxCodeD points at a child that does not exist, getChild probably returns null and getControlType throws. When the lookup yields null I will fall back to child 0, so valueRowHeight can still come from a real font. If there are no children at all it would still fail, so a test should cover an out-of-range AuxCodeD with at least one child.